The friends and ranking tests look up dialogs by bare numbers: 40 for the filter dialog, and 9001, 9002, 9003 and 9005 for the connect, cancel, approve and remove confirmations. A reader can't tell which dialog a test expects without checking the app code. The numbers can also fall out of step with the app silently if a code changes. The class comment also opens with an "issue 7" reference that means nothing to someone reading the tests now. The tests should refer to the app's own named dialog codes, and the comment should describe the behaviour without the issue number.

Today FriendsTest finds a dialog with a helper, dialog(list, code), which takes the FRAG_LIST and an integer. The test passes that integer as a literal. The filter is 40. A friend card's button_1 leads through confirm to 9002 when cancelling a request, 9001 when sending one, and 9003 when approving. button_2 leads to 9005 for removing a friend. The history test also looks up 9003 after the profile card hands its result back to the main activity. These numbers repeat whatever the app uses when it shows each dialog fragment. They carry no meaning of their own, and nothing ties them to the app's values.

The app already has named dialog codes in Utils.DIALOG. The constants I want are FILTER, FRIEND_CONNECT, FRIEND_CANCEL, FRIEND_APPROVE and FRIEND_REMOVE. The sibling ReferenceListsTest gets the same cleanup in the same pass, using PRO_ERROR, FILE_DOWNLOADED and FILE_NOT_DOWNLOADED. So the plan is to import com.lorrolio.apps.igub2.utils.Utils and replace each literal with its constant. Going through the app's own names, instead of private constants in the test, is the point. A test-local table would copy the numbers again and could drift just as silently. Referring to the source means a renumbering in the app carries into the tests without any edit here.

I have to match each literal to the right name, not just one that looks close. 9001 is connect, which sends the request again from Elena's card. 9002 is cancel. 9003 is approve, used both in the requests test and after the history round trip. 9005 is remove. 40 is the filter. Getting one wrong would still compile. It would then fail at the lookup, or, if another dialog happened to carry the swapped code, pass while checking the wrong thing. I also need to confirm the helper's parameter type accepts these constants: probably int, since the literals worked. If DIALOG's members were an enum instead, the helper would need changing. That is worth a quick check.

The class Javadoc starts with "Ranking and friends (issue 7)". I'll drop the parenthetical and keep the rest of the description. The other test classes get the same trim to their "Issue N:" openings. TakeTestTest also renames its bare timeout constant T to TIMEOUT for the same kind of readability. That is consistent, but it belongs to those files, not this one.

The tests' behaviour should stay the same. The assertions, the awaited states on ws.state(), the expected name lists and the badge counts stay as they are. Only the way each dialog code is spelled changes. So the check is simply that the suite still passes. Each lookup should find a non-null fragment, and the positive-button clicks and confirm calls should drive the same web-service state changes as before.

Nothing new needs pinning down, since this is a refactor of the tests themselves. The value is in future failures. If the app ever renumbers a dialog, these tests keep following it. If it removes or renames one, compilation fails right away instead of a lookup quietly returning null. I'll also watch for unused imports and make sure no literal dialog codes remain in this class.